The ticket purchase payment step no longer builds. The purchase view model, its transaction and discount-state models, the payment view model, the generated layout binding, the snackbar helper and the Compose theme have all been reworked or moved. The fragment still refers to their old names and members. The payment step needs to work against the current APIs and keep its current behaviour: the tax line and tooltip, coupon apply and remove, total-driven switching to a free purchase, the 3-D Secure hand-off, the ticket summary list, the reCAPTCHA failure message and the toast. Users should not notice any difference.

Today the fragment assigns `vm` and `paymentViewModel` straight onto the binding. It observes `transactionResponse`, `selectedTickets` and `total` on the purchase view model and takes an `EventTransactionModel` with `threeDSecureUrl` and `threeDSecureToken`. It renders a `DiscountUiState`, calls `setAmount` and `setPaymentMethod` on the payment view model, and reaches views through binding properties such as `eventTicketPurchasePaymentTaxValue`, `eventDiscountCouponApplyButton` and `eventTicketPurchasePaymentToast`. None of these match what the surrounding code exposes now. The view model publishes the booking result as `bookingLive`, the ticket list as `tickets` and the discounted amount as `finalTotalLive`. The session type is `EventSessionModel`, which carries `entity.threeDSecure` and `paymentInfo`. The discount state is `DiscountUIState`.

I want the smallest edit that gets back to a compiling, equivalent fragment. Import aliases do that cheaply. Aliasing `EventSessionModel` as `EventTransactionModel` and `DiscountUIState` as `DiscountUiState` leaves the function signatures of `showThreeDSecureDialog` and `renderDiscountUIState` alone. Renaming every use would spread churn through a file that keeps its logic. The same goes for the moved `SnackbarHelper` and `AppTheme`: I only change their import paths.

The binding is the awkward part. The generated class now exposes setters, so I call `setPurchaseViewModel` and `setPaymentViewModel`. Several views come under different property names: `paymentFragment`, `couponView`, `progressBar`, `recyclerView`, `tabView`, and `backButton` and `skipButton` for coupon apply and remove. Why the buttons and the toast host carry those names is unclear to me. I map them by role and not by name, so I need to be sure apply goes to `backButton` and remove to `skipButton` everywhere, in the click listeners and in `renderDiscountUIState`. The tax value, the tax container and the discount container have no binding property any more. For those I look them up with `binding.root.findViewById` on their existing ids. Threading new properties through the layout would touch files I don't need to touch. I still need to check that these ids remain in the inflated hierarchy. If they don't, the lookup returns null and fails at runtime instead of at compile time.

The behaviour inside each observer stays as it is. The total check becomes `it.isPositive` as a property, and the amount is still read back from the live data's current value as a nullable Double, now through `updateMoneyValue`. When a total is not payable, the method is still set to FREE through `selectPaymentMethod`, and the form is hidden. The empty-coupon guard is untouched, so an all-spaces code still gets sent. The toast composable now takes `messageType` and `showToast`, with the values read through `getModel()` and `getVisible()`. The snackbar call becomes `showLongResource` with the same arguments.

For 3-D Secure, the `require` calls move to `entity.threeDSecure` and `paymentInfo`, and those two values are passed to `ThreeDSecureLauncherDialog.newInstance`. Because `requiresThreeDSecure()` is now defined as `entity.threeDSecure != null`, the first check always holds when the dialog is reached. The second check is what catches a session without payment info before the `!!`. I also need to check that the dialog actually expects these values where it used to take a URL and a token.

Tests should pin down the following. Paid tickets with a positive final total show the payment form and pass the amount along. A zero total, for example after a coupon, selects FREE and hides the form. The apply and remove buttons and the input follow `isLoading` and `hasAppliedCoupon` as before. A change in `tickets` refreshes the tax text. A booking that needs 3-D Secure opens the dialog with the session's values.